The button's background worker thread stays alive after the view is removed from its window, so each discarded button leaks a running thread. The worker should stop when the view detaches and be usable again if the same view is re-attached.

Right now the constructor sets up mainHandler, and the class also holds a workerThread (a HandlerThread) with a workerHandler bound to its looper. Probably these are created at construction time too. Nothing ever quits that thread, so once the button leaves the window the looper keeps running and holds a reference back to the view. I want to tie the thread's life to attach and detach. Tearing it down only in a finalizer or leaving it to callers would be unreliable, and those callbacks are the natural hook a View already has.

On detach I call quit on workerThread and set a workerQuit flag before calling super. On attach I check the flag and, only if it is set, build a fresh HandlerThread named after the class, start it, and wrap its looper in a new WorkerHandler. This keeps the first attach from creating a second thread, since the flag starts false. One edge case is messages still posted to the old handler after quit: they are dropped, and callers probably need to tolerate that. A test should detach and re-attach a button, then check that the old thread has ended and a new, live handler exists.